The reader's job test leaves several behaviours unchecked, and its helper for saved positions never fails. When it times out, it just returns, so a position that is never written still passes. I want the test to pin down more of what users meet:
- a reader opened with no book, or sent an intent without one, closes;
- a plain file path opens a book;
- search input is trimmed, and closing the search clears its hits;
- the position is kept while the reader stays open, and an untouched start is not saved;
- bookmarks navigate correctly;
- appearance chips show what is chosen;
- the time left for the book follows the reading position.

The helper `saved` polls the DAO up to 100 times, 50 ms apart. It reads the book's state by location and stops when the rounded progress matches the percent. If it never matches, the loop ends and the method returns quietly. Every call that looks like a check of a kept position is therefore only a wait. I add an assertion after the loop that the state exists and rounds to the percent, with a message naming the location and the value. Its comment also should not say the save happens as the reader stops, since I now call it while the reader is open.

For starting the reader, the test goes from the protected book to `open(book, "50% read")`. `open` returns the controller, so I can chain `newIntent(new Intent())` onto it and assert the activity finishes. I also build a reader from an intent that only names the class and assert it finishes after setup. Then I build one whose `app.cyvarix.reader.LOCATION` extra is `book.getPath()` rather than a file URI, and wait for "Test Book". The class comment gains a short clause saying so.

In the search flow, reopening the search after the system back should not still show "speaks of a harbour". I type " HARBOUR " with spaces so trimming is checked along with case. After the single-hit check, `clickLast("Close")` tests the panel's own Close button the same way, and a fresh "harbour" search brings back the hit the rest of the test uses. After the hit opens at 82%, I idle the main looper for a second and call `saved` at 82. This probably catches a position kept on the fly, not only on stop. It relies on the now-strict `saved`.

The bookmark part used to add a bookmark, list it, go back and remove it from the bar. That never proved the bookmark leads back to its page. I go to Chapter Two's start from Contents and expect 50% with "Add bookmark" showing. That shows the same chapter's start is not treated as the bookmarked page. Then I open the bookmark from the list, see 82% again, and remove it there.

For the older EPUB2 book opened at 0%, I pause, stop, start and resume the controller. Then I assert `getViewModel().savedLocator` is still null, so an untouched start is not written as a place. The appearance sheet gets a `chosen` helper. It reads the `selected` prop of the chip found by label through `ComposeView.props` and `find`. With it I assert Serif and Justified are selected while Original and Left are not. Clicking Left and then Sans serif should turn justify off again. After that I re-read the settings store, expecting scroll off, and check that the navigator's preferences carry the family name "sans-serif". I still need to look at how scroll is toggled between the earlier page check and this point. Finally the volume-key wait expects the full "33% read, 11 min left in book". That ties the book's remaining time to the place in the book.

What the test must hold: readers without a book finish, and a path string opens. Closed searches leave no stale hits, and input is trimmed. A kept position reads exactly the expected percent or fails. A start with no saved place stays unsaved. Bookmarks return to their page, not their chapter's start. Chips reflect the settings. Any of these may fail at first if the reader does not yet behave this way.